When a subject's content is edited, when supplementary content is added, or when a promoted subject is created, other screens should hear about it over EventBus. Today the presenter for writing subjects calls an unclear method named `d` on the default EventBus instead of the library's public posting method, so the code is not in line with the EventBus API. Other screens may not refresh, and the code is hard to read.

In `WriteSubjectPresenter`, three success branches call `EventBus.getDefault().d(...)`. After an edit succeeds and after a supplement is created, it sends `AppEvent(AppEvent.SUBJECT_CONTENT_UPDATED)`. After a purchase-order subject is created, it sends `AppEvent(AppEvent.PROMOTE_SUBJECT_CREATED)`. The name `d` is unclear, and it does not match the documented `post` method of EventBus. The same pattern appears in other screens, where `d` and `f` calls are being moved to `post` and `postSticky`. I only want to change the method name here. The toasts, the events and their order stay as they are. Each event is still raised before `(view as Activity).finish()` or before the ARouter navigation to the subject detail page.

I could use `postSticky`, which is how other places hand data to a screen that has not opened yet. But these events tell listeners that already exist that the content changed. The comment in the edit branch says so directly: listeners should hear the event while this screen still exists. A plain `post` fits that. A sticky event would also linger and could trigger a second refresh later. The remaining `d`/`f` calls across the project still need a look. A test should check that a subscriber registered before the success callback gets `SUBJECT_CONTENT_UPDATED` or `PROMOTE_SUBJECT_CREATED` once, and before the activity finishes.